Tapping a firework makes the background flash from white to a random color and back. The flash color is built from values that can be negative or far above 1, while color components are meant to lie between 0 and 1. As a result the flash often shows clamped or unexpected colors. Separately, each burst leaves an expired timer attached to the scene, so update handlers pile up as the player keeps tapping. The flash should always use a valid color, and each burst should leave no handler behind once it is cleaned up.

Right now the background modifier draws each channel as rand.nextInt() % 255. Its own comment says that result ranges from -254 to 254. Those integers go straight into new Color(...), whose components are floats that should be between 0 and 1. Almost every flash is therefore out of range. Scaling the modulo result into range would work, but nextFloat already returns a value in [0, 1), so I switch the three channels to floats from that. The ColorModifier pair, white to the color and back in 0.05 s each, stays as it is.

In Firework, the TimerHandler that detaches the particle system stays registered on the scene after it fires. The callback gets the handler as pTimerHandler, so the simplest fix is for it to unregister itself right after detaching the particle system. A one-shot timer that is never removed is a steady leak on a scene that lives as long as the game.

The existing touch test gets two extra checks. After idle(40), partway through the flash, it reads the background's color. Red must still differ from 1, and red, green and blue must each lie within 0 to 1. The old integers would probably break that bound. For the leak, the test reads the scene's mUpdateHandlers list through ReflectionHelpers before the touch. Once the burst is gone after idle(2500), the list must be back to its earlier size. That only holds if the timer cleans up after itself, so any other handler that does not clean up would also fail this check.